The contest detail screen has no menu for the response it shows, so users cannot act on it the way they can in the list. Its author should be offered Delete and everyone else Report, which keeps one's own responses deletable and others' reportable.

ContestAdminFragment holds the opened response in contestItem, with selectedItem as the copy sent back to the list. Nothing in the fragment tells whether the logged-in user wrote that response, so a detail-screen menu has no way to choose between Delete and Report. I am adding a computed isEditable property rather than a stored flag. It reads loggedInUser from the hosting ContestNavigationActivity and compares its id to contestItem's user id, ignoring case, the way the list's response menu does. Because it is computed, it stays correct when contestItem is set or changed later.

If the host is not a ContestNavigationActivity, or there is no logged-in user, it returns false, so Report is shown. A null contestItem or user id also compares as unequal. The new response sheet takes its own isEditable value, so the toolbar handler that opens it still has to pass this property in. Tests should cover ids that match with different letter case, different ids, and a missing user.